The backup agent's restore and backup paths use vague or cryptic local names. In onRestore, `myData` holds the restored payload, and there is a redundant alias of `newState`. In onBackup, `fs` holds the size of the old state. This makes the state-comparison logic harder to follow than it needs to be. Rename these locals so their purpose is obvious and drop the needless alias. Behaviour must stay exactly as it is now.

In onRestore, the agent walks the entity headers. For each entity whose key equals BACKUP_TAG, it allocates a buffer of dataSize, reads the entity into it and hands it to GlBackup.getInstance().setRestoreData. If any such entity was seen, the last buffer is written to newState, so the next onBackup compares against it. The buffer is called `myData`, which says nothing about it. Before writing, the code also copies newState into a local `outParcel` for no reason. In onBackup, the old state's size is read into `fs`, which reads like "file system" more than "state size".

I will rename `myData` to `restoredData` and `fs` to `stateSize`, and build the FileOutputStream directly from newState.getFileDescriptor(). I considered going further, for example closing the output stream or checking the return value of instream.read. I am leaving those alone so this stays a pure readability change with no change in behaviour. The existing comments about last-one-wins and carrying the baseline forward still describe the code and stay as they are. The same kind of cleanup is happening in sibling classes, such as the blsError-to-isError and magic-constant renames. Nothing outside this file depends on these locals.

The edge cases stay as they are. With no BACKUP_TAG entity, restoredData stays null and nothing is written. When the state size is zero or less, oldValue is not read. A test should pin down that a restore with one tagged entity writes exactly those bytes to newState. With several tagged entities, the last one should be what ends up written. The following onBackup should see a non-empty old state of the same size.